Right after a courier logs in, User.staff_id stays unset until the first staff/info reply comes back. During that gap, order list rows compare against an empty staff id and render wrongly. A successful login should make the staff id available immediately.

When login succeeds, LoginActivity writes token, staff_id, the RongCloud appkey and uuid into SharedPreferences, commits them, initialises RongIM and opens MainActivity. The static User.staff_id is probably filled only when the staff/info reply arrives. List rows, though, compare with User.staff_id to decide things like whether an order belongs to this courier, and they can render before that reply lands. The static value is therefore still empty or stale from an earlier session. The fix is to assign User.staff_id from apiResponse.data.staff_id in the same success branch that stores the session. That is the moment the value is known.

Having every row read SharedPreferences instead would also work, but it touches more code and leaves the static field out of step with the stored session. A later staff/info reply will probably overwrite the field with the same id, so setting it early should do no harm. The test should log in as courier "1" and assert that User.staff_id equals "1" once the login screen finishes, before waiting on MainActivity.